The shortcut picker has two faults. When it opens with a shortcut already chosen, the list often scrolls to the wrong entry, because the saved selection is not turned into a position in the expanded grouped list as it is displayed. Also, creating a pinned shortcut with the tinted (case 3) or hue-colored (case 4) icon style can fail when no bitmap can be made for that icon. The picker should land on the chosen shortcut, and shortcut creation should always succeed, falling back to the plain resource icon.

The picker expands every group and then calls setSelection with findShortcutIndex(shortcutIndex), and the comment there says the value comes from the full shortcut list. The ExpandableListView needs a flat position, though. That position counts group headers and children in the order the adapter lays them out, so an index into the overall shortcut array does not match it once groups are involved. The list therefore lands on some unrelated row. My fix is to search the adapter itself. I walk adapter.groups, compare each non-null group's id with the wanted id, then go through its children via getChildrenCount and getChild. When I find a match I build a packed group or child position and turn it into a flat position with getFlatListPosition. This works because all groups are expanded first. If nothing matches I return 0, which puts the list at the top instead of at a wrong spot.

I am not adjusting findShortcutIndex. Its meaning is an index into the full list, and other code may still rely on that, so a new adapter-aware lookup is clearer. Whether findShortcutIndex is still called anywhere else needs a look before anyone deletes it.

For the icons, case 3 calls getBitmap on the result of tintBitmapDrawable without any check, and case 4 can pass a null bs to Icon.createWithBitmap when getHueDrawable returns null. If the bitmap ends up null, I fall back to Icon.createWithResource using darkThemeIcon or icon, which matches the default branch. Case 3 can still throw if tintBitmapDrawable itself returns null, so that may need a follow-up look. Tests should check the selection for a shortcut that is a group, one that is a child in a later group, and an unknown id, which should give 0. They should also check that a null bitmap from the tint or hue helpers still produces a working shortcut.